The item click listeners, starting with the video list that opens the player, reach into each list entry through an untyped Map cast. This hides what the entries hold and raises unchecked warnings. The entries should be read with their real type, with no cast.

Today VideoItemClickListener takes videoView.items.get(position), casts it to a raw Map, reads "Id", and passes that through DateUtil.toInteger into the "VideoId" extra for PlayerActivity. The cast exists only because the element type of items is unknown at this point. The drug, hospital and disease listeners do the same, and all three of them also cast "Name" straight to String. Rather than keeping the casts or hiding the warnings, I want items declared with a parameterized map type. It is probably keyed and valued by String, since the sibling listeners will hand "Name" straight to putExtra.

With a typed field, the raw cast and the java.util.Map import go away here. The field declarations on the view classes still need a look to confirm they carry that type. The key "Id", the DateUtil.toInteger conversion and the target activity stay as they are, so a missing key still flows into toInteger exactly as before. A test should click a position and check that PlayerActivity starts with "VideoId" equal to toInteger of that entry's "Id".